The leakage-detection stage checks its response against a hard-coded RACE id and response type instead of the values the stage is set up with. If those values ever differ, valid responses get rejected or wrong ones accepted. The check should follow the stage's own configuration.

Today the response handler fails the response unless raceId is 3603, raceType is 93, and byte 7 of the packet is zero. On failure it sets mIsRespSuccess to false, mStatusCode to -1, and marks the packet NotSend. This duplicates numbers that should live in one place. Sibling stages are moving the same way, for example building packets from mRaceId instead of a literal. So I'll compare against mRaceId and mRaceRespType. I still need to confirm that these fields are set to 3603 and 93 for this stage. If they aren't, the check would silently change.

The status byte check on packet[7] and the success path stay as they are. That path sets mStatusCode to 0 and resets the response timeout with TIMEOUT_RACE_CMD_NOT_RSP. The trailing return at the end of the success branch does nothing, since the method ends right after, so I'll drop it. A test should feed a matching id and type with status 0 and expect success. It should also feed a mismatched id or type, or a non-zero status, and expect NotSend with code -1.